The launcher component still registers its default common-callback UI through the app instance's own SDK service accessor and a view-logic helper. The app component already reaches common state through the shared common SDK service for the instance. The launcher should register and clear its callback UI on that same service, using the common view model. Its launcher-context observers and its launcher-open calls should use that view model too. When the view model is not available, the launcher should degrade quietly instead of failing. This keeps one path for common callbacks across components.

Today `onViewModelAttached` calls `zappAppInst.sdkService().setDefaultCommonCallbackUI(zappViewLogic())`, and `onViewModelDetached` clears it the same way before calling the base detach. `initCommonViewModelObserver`, `openLauncherPage` and the silent open path all take their view model from `zappViewLogic()`. Elsewhere, `ZappAppComponent` already builds its `CommonZapp` from `ZappCommonSdkService.getInstance(zappAppInst)`. So the launcher is the odd one out. It probably registers its callback UI on a different object than the one the rest of the common flow consults.

I'll switch both register and clear to `ZappCommonSdkService.getInstance(zappAppInst)` and pass `getCommonViewModel()`. Clearing stays before `super.onViewModelDetached`, which keeps the reverse of the attach order. I could have kept `zappViewLogic()` and only changed the service. But the common view model is what the common service is meant to talk to, so I'll use one accessor throughout. `getCommonViewModel()` can return null. In `initCommonViewModelObserver` I'll return early, because there is nothing to observe. For the two launcher-open paths I'll pass the nullable value straight into `getZappUIViewModel()?.openLauncher(...)`. I still need to check that `openLauncher` accepts a null model and behaves sensibly with it. In the silent path, `openingSilently` is still set before the call. On the app-component side, `commonZapp` becomes internal so the open-by-app-id closure can read it directly instead of going through `getCommonZapp()`. I should also check whether anything else still calls that getter.

A test should check several things. After attach, the common SDK service for that instance holds the component's common view model as its default callback UI. After detach, it holds null, and that happens before the base detach runs. Initializing observers with no common view model must not crash or register anything. Both launcher-open paths must still reach `openLauncher`, and the silent one must still set the flag.